The status image fragment is very hard to read and maintain. It extends a class called `h` and calls members such as `l()`, `c(...)`, `j()`, `e()`, `R()`, `S()`, `y.a(...)` and `n.a_2`. None of these say what they do, and they do not match the public androidx API names. The sibling video fragment, the video pager activity and the main activity have the same problem.

The wanted outcome is that this fragment reads as ordinary Fragment, PreferenceManager, AlertDialog and RecyclerView code. It should behave exactly as it does now, so the rest of the app can be worked on with confidence.

Right now StatusFragment extends `h` and talks to the framework through one- and two-letter members. I have to infer the meaning of each from how it is used. `l()` is null-checked before preferences are read and is passed into an Intent and a Toast, so it is the fragment's context. `c(R.string...)` turns a resource id into a preference key, so it is `getString`. `j()` returns the Bundle read for "ISGENRIC", so it is `getArguments`, and `m(args)` is `setArguments`. `e()` supplies an object with `startActionMode` and is passed to the adapter, so it is the activity. `y.a(context)` yields SharedPreferences, so it is the default shared preferences. `R()` and `S()` are overridden to save scroll state and to refresh, which makes them `onPause` and `onResume`, and `a(inflater, container, bundle)` is `onCreateView`. None of this is obvious to a reader, and it probably does not line up with the androidx library as published.

The fix is to use the real names throughout: Fragment, `getContext`, `getString`, `getArguments`, `setArguments`, `getActivity`, `startActivity`, and `PreferenceManager.getDefaultSharedPreferences`. The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the layout manager, the unclear `x()` and `a(state)` become `onSaveInstanceState` and `onRestoreInstanceState`, and RecyclerView's `f(pos)` becomes `scrollToPosition`. I considered adding thin wrapper methods with readable names over the old ones. That would leave the unclear base types in place and still probably not compile against the real library, so a direct rename is the better fit.

This cannot be done in one file. StatusListFragment, Video_Activity and MainActivity use the same base types, so they all switch together to Fragment, AppCompatActivity, FragmentPagerAdapter and AlertDialog.Builder. The log tag in MainActivity is being renamed to `logTag`, so the `Log.d` call in `onPause` has to follow. The two comparators used for sorting by last modified are being renamed to `LastModifiedComparator` and `LastModifiedComparatorAlt`, so their constructions here change to match. Other files that reference the old names still need a look.

Behaviour has to stay the same. The early return when the context is null stays, both while building the list and in `onPostExecute`, where the fragment may already be detached. The generic mode still keys off `getArguments().getInt("ISGENRIC") == 1`. It overrides every flag with its "_genric" key and is the only path that reads the saved-folder preference. `getArguments()` can still be null if the fragment is created outside `newInstance`, exactly as `j()` could be; I am not changing that here. The intent still writes "ARRAYLIST" twice, so the parcelable write is the value stored. The three-column preference still defaults to false.

I also need to keep the ordering in the lifecycle methods. `onPause` finishes the action mode, saves layout state and then calls super. `onResume` calls super first and then refreshes. When there is no saved state, scrolling still clamps to `statusList.size() - 1` when the selected position is out of range. The "New Image Status Found" toast still fires only when the difference is positive and this is not the first load.

For tests, the first bar is that the module compiles against the standard androidx artifacts. Beyond that, a fragment test should check a few things. Passing 1 for "ISGENRIC" should make the "_genric" preference keys take effect. A pause followed by a resume should restore the scroll position. Delete confirmation should show a dialog with Yes and No, and without storage permission it should show the toast instead. A detached fragment's load callback should return without touching the context.